Two UI test suites, the forum publish tests and the live room tests, each carry their own private helpers that simulate a finger pressing and lifting on the voice recorder's hold button and cancel mark. The copies are near-identical but differ in small ways, for example in the timestamps they give the lift event. Both voice tests check the same hold, cancel and send behaviour, so this drift makes them harder to trust and to maintain. The finger simulation should be shared, so that both suites press and lift in exactly the same way.

ForumPublishTest has holdOn, which dispatches an ACTION_DOWN at the button's middle, idles the main looper and then waits for the timer to show "0:01". It also has liftOn, which idles, dispatches an ACTION_MOVE and then an ACTION_UP 50 ms later to the root view, and idles again. LiveRoomTest has a private fingerAt(view, action). It idles first, sends a MOVE before an UP, uses the same timestamp for both events and idles afterwards. The two tests simulate the same gesture with different code, which is plain duplication.

I'll move fingerAt into the shared Shown helper class as a public static method, next to the other finger helpers there, and have both tests call it. I'm choosing fingerAt rather than liftOn because it covers both down and up through the action argument, so holdOn becomes a single call followed by its await, and liftOn goes away. One change in behaviour needs care. The forum's ACTION_UP now has the same event time as the MOVE instead of coming 50 ms later, and the forum's DOWN now gets an idle before it as well as after. The voice panel probably reacts to the final touch position and not to the time gap, so this should not matter, but I'll confirm that the forum assertions still pass. The forum's old down handler did not move before pressing, and fingerAt only sends a MOVE for ACTION_UP, so the press stays the same.

Shown already has imports for SystemClock and MotionEvent. LiveRoomTest's SystemClock import is no longer used and goes. I should check whether ForumPublishTest still uses SystemClock and Looper anywhere else. The tests themselves stay as they are. Each one still requires that lifting on the cancel mark leaves no voice span (or no sent comment), and that lifting on the hold button produces exactly one voice span (or a new comment).